On the live playback screen, a failed network request leaves the loading spinner turning forever. The user gets no error message, and the program guide never comes up. Leaving the screen early has its own problem: the once-a-second progress update and the pending hide-controls timer keep running against a screen that is gone. Failures should stop the spinner, tell the user "网络错误!" and still show the guide. Leaving the screen should stop all periodic work.

Today the request's onFailure callback in LiveFinalActivity is empty, so progressBar stays visible and nothing tells the user what happened. In that handler I hide the spinner, show a short "网络错误!" toast, and call liveFinalProgrameBtn.performClick() so the guide panel opens just as it would after a normal start. That click relies on the programme fragment doing nothing when its date list is still empty. A tap on a week label before the dates arrive must not index into an empty list, so the fragment's onClick gets a guard too. The fragment also needs to ignore late answers once it is detached and drop answers for a date that is no longer selected. The correlation fragment should tolerate a null Gson result.

The other problem is lifecycle. mTimerTask reposts itself through handler.postDelayed every second and only stops when mVideoView is null. The Timer that hides the bars is one-shot but can still fire after the activity is gone. In the teardown where stopPlayback is called, I remove the handler callbacks and cancel the timer. This is simpler than null-checking views inside each tick. VideoFinalActivity has the same pattern and gets the same fix. Tests should pin three things. After destroy, the time label stays unchanged. With a failing server, two toasts appear, the spinner is gone and a week tap yields an empty list. An empty related answer gives zero rows.